The detailed results panel for a 20-question quiz ("podr") does not always show every answer row. The bottom row(s) can end up outside the content column, so players can't see their full results. Every row, covering all 20 answers, should lie inside the column's measured height.

Today ColumnLayout's onMeasure remeasures shorter cells at the tallest height. It then builds its own height by adding the measured height of the first cell of each row (index % colCount == 0). But a cell that keeps its own height stays shorter, so the first cell is not always the tallest. Layout probably advances each row by its last cell, which is what the new comment will say; I still need to confirm that in onLayout. When those two heights differ, the measured height no longer matches where the children actually land. The last row is then clipped.

I want measurement to mirror layout rather than change how rows are placed. For every row except the last, I add the last cell's height, at (index+1) % colCount == 0. For the last row, which starts at (rowCount-1)*colCount, I add the tallest cell, since nothing sits below it. This also covers a partial last row. The test plays a 20-question quiz and opens the detailed panel. It then checks that the BoolIconRow znach children add up to 20 and that every row's bottom is within the ColumnLayout's height.